Several list adapters, starting with the AQI list adapter, copy the inherited items field into a local list variable inside getItemViewType only to read it once. This adds clutter and an import that is used for nothing else. Read items directly so the view-type lookup is shorter and easier to follow, with no change in behaviour.

In AqiListAdapter.getItemViewType I assign this.items to a local List<BaseWeatherModel> dataList. Then I null-check it, fetch the model at position, and return its getItemType(), falling back to the header type 1001 when the list or the model is null. The local adds nothing. The field is read once with the local and twice without it, and java.util.List is imported only for that declaration, so the import can go too. Keeping a snapshot in a local would matter only if items could be swapped between the null check and the get. Everything here runs on the main thread, so probably no such guard is needed.

The same pattern sits in CityAdapter and FortyTabAdapter, and in FortyTabAdapter the local even shadows the field. I clean those up together so the adapters stay consistent. A test should confirm unchanged results: a null list and a null model still map to 1001, and otherwise getItemType() is returned.